The loading dialog's frame animation freezes the app's UI while it plays. Each frame blocks the main thread for a tenth of a second, so touches and other UI work stall and the app can seem unresponsive. Separately, each frame load leaves a resource stream open, which leaks over a long animation. The animation should run smoothly without blocking the UI and without leaking streams.

Right now the SUCCESS branch in the Handler's handleMessage sets the next bitmap and advances count. It calls Thread.sleep(100) and then, if the dialog is still showing, immediately sends SUCCESS again. The handler runs on the UI thread, so that sleep holds up the main looper on every frame. Input and other messages only get a brief window between frames. The 100 ms spacing belongs in the message queue instead. I'll drop the sleep and re-post with sendEmptyMessageDelayed(SUCCESS, 100). The frame rate stays the same, the looper is free in between, and the dialog.isShowing() check still ends the loop after cancel. I'll update the Javadoc wording to match. Moving to a background thread would be heavier and would still need UI-thread posting, so a delayed message is the natural fit.

In readBitMap, the InputStream from openRawResource is never closed. I'll wrap decodeStream in try/finally and close the stream there. The close has to catch IOException, which needs the import. A test should confirm that frames still advance and wrap, that the main thread is never blocked, and that no further frames post once the dialog is dismissed.